The type behind every scan result in the SDK has a name, ScanResult5, that says nothing about what it holds. It appears all over the public surface: the file-shield callback that integrators override, the privacy lookup, the cloud-scan result maps, and the result-filtering helpers. Anyone reading or implementing these has to look inside the class to learn that it is a single detection result. I want the type to carry a clear, descriptive name everywhere it appears, including doc comments, with no change in how results are produced, cached, filtered or mapped.

Today the result-filtering helpers are written entirely in terms of ScanResult5. fromPackage and fromFile look up the cache by package name or absolute path and pass hits to filterResults. That method does several things. For the app's own package it drops results whose path is null or matches an addon prefix. When PUP detection is disabled it drops PUP results. For lists of two or more it picks the highest classification code, starting from a clean result, and removes anything lower. It then deduplicates, by lowercased path when the top result has a path and by classification when it does not. The map builders, mapFiles, mapApplications, mapResults and mapPaths, also key results of this type by path. None of that logic is the problem. The problem is only that the type's name is unclear and tells a reader nothing.

I want the type to be called DetectionResult, because each instance is one detection outcome for a path: a classification, a category, a signature or error, and a path. I'm renaming the class itself rather than adding an alias or a thin subclass, even though an alias would avoid touching most call sites. A Kotlin typealias doesn't help the Java helpers. A subclass would be worse. SdkCallback casts the engine's raw output unchecked to a list or map of this type, and ListCache stores those lists. Because of erasure, a second type would compile fine and only fail later when elements are read. With one class under one name, that mismatch can't happen.

Every reference then has to follow. That means the import and all the signatures here, including the per-element casts inside the iterator loops. It also means ResultFactory2's builders and its doc comments that name the type, SdkCallback's scan paths and getPrivacyInformation, and both FileShieldService classes. ListCache's named and LRU list accessors probably carry the type in their generics, so they need a look too, as does ResultMapper.mapDetection. A leftover reference to the old name anywhere would simply fail to compile, so the compiler does most of the checking for me.

The abstract onFileScanResult on the core FileShieldService takes a list of this type. Anyone subclassing it outside this module has to update their override. That is a real source change for them and should be noted in release notes. Since the task names the type as part of that callback, I can't hide it behind the rename.

Behaviour should stay exactly the same, and I should keep the edge cases intact while editing the loops. The pass that picks the highest classification strips null results and results without a classification, which is why the later loops can read classification safely. With classification codes 1, 3 and 3, both entries with code 3 survive the threshold pass. mapPaths puts one shared result instance under every path. mapResults returns an empty map on null input or mismatched sizes, and leaves a path out when its result is null. filterByCategories never returns an empty list, because an empty outcome becomes a single clean result.

For tests, I want existing coverage of filterResults and the mappers to keep passing unchanged in meaning, with only the type name updated. The useful things to pin down are the 1, 3, 3 case keeping both top entries, and PUP removal when detection is disabled. Others are path dedupe ignoring case, the empty-to-clean fallback, and mapPaths returning the same instance for every key. forCategory's encoding should also be pinned: classification code 2 and category code 5 give 8589934597. A build of the file-shield subclass confirms the new override signature.